When a doctor's available-slot request comes back without a body, the booking screen stays stuck behind the progress dialog. When the reply has no slots, the screen keeps showing the slots from an earlier request as if they were still bookable. The screen can also crash, either on an expired session once the fragment is detached or on a failure that carries no message. The spinner should always go away, stale slots should never appear, and these paths should not crash.

In AvailableSlotCallback.onResponse, hideProgressDialog runs only inside the response.body() != null branch. Any reply with a null body, such as an HTTP error, therefore leaves the spinner up. I am moving that call to the top so every reply dismisses it. Under code 200, arrSpecificSlotTimes is cleared only when result.size > 0, so an empty result quietly keeps the previous query's slots. I am making the clear unconditional and keeping the addAll behind the size check. The other option, assigning the list, probably breaks whatever adapter holds a reference to it.

The 300/401 branch builds a LogOutDialog and calls fragment.getString. If the fragment has been detached by the time the reply arrives, that probably throws, so I return early when !fragment.isAdded. In onFailure, t.message!! throws for exceptions that have no message. Falling back to t.toString() still gives the user some text. Tests should check that the progress dialog is hidden for a null body, that the slot list ends up empty after a 200 with an empty result, and that a 401 after detach and a message-less non-IO throwable neither crash.